HeartRateMonitorUseCases declares its dispatcher and null-checks its constructor arguments through short, unclear names (cu.b0_2, kr.j_2.f). This makes the class hard to read and out of step with the other Bluetooth use cases, which are moving to the standard Kotlin coroutine types. The constructor should take a kotlinx.coroutines.CoroutineDispatcher and keep rejecting null arguments by parameter name.

Today the class keeps three public final fields: bluetoothManager, isHeartRateMonitorSavedUseCase and a dispatcher typed as cu.b0_2. The constructor runs kr.j_2.f on each argument with the parameter's name as the message and then assigns the fields. Neither name says what it is. The neighbouring use cases, such as ObserveHeartRateMonitorSavedUseCase, BluetoothScanFlow, SetSolriToDateTimeUseCase and SaveRecentWorkoutUseCase, are switching to kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. If this class kept the old dispatcher type, whatever builds these use cases with one shared dispatcher would no longer line up.

I am changing the field and constructor parameter type to kotlinx.coroutines.CoroutineDispatcher. I am also replacing each kr.j_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I am not adding an alias or adapter for the old type, because that would keep the unclear name alive. The field order and the assignments stay as they are. Every place that constructs this class, probably the dependency wiring, still needs a look to confirm it passes a CoroutineDispatcher. A test should check that a null for any of the three arguments is rejected with that argument's name, and that each field holds the exact instance passed in.